In the login activity's onActivityResult handler, the OAuth result is held in a variable named `ss`, which says nothing about what it contains. It should get a descriptive name so the success and failure check is easy to read and maintain. Behaviour must stay exactly the same.

In the OAUTH_RESULT_CODE branch of onActivityResult, the code calls yanUser() when resultCode is RESULT_OK and otherwise falls back to "0". It stores that string in `ss` and compares it with "0". The inline comment explains the meaning: "0" means login failed, and "1" means the user info has been requested and the login screen closes after success. A failure shows the "用户登录失败" toast. The name `ss` hides all of this, so a reader has to find the comment to understand the check. Renaming it to `loginResult` makes the check read as intended.

This is purely a rename of a local variable. The ternary, the `equals("0")` comparison, the comment and the toast all stay as they are. The variable is only used inside this case block, so I only need to update its declaration and the one use in the `if`. No test should change. At most, a check that a cancelled OAuth result still shows the failure toast confirms nothing moved.